In the account screen's page-change callback, the value that positions the tab indicator bar is named `index`. That reads like a page index, but it is a horizontal pixel offset. Rename it so readers aren't misled, and keep the scrolling behaviour exactly as it is.

The scroll callback computes `(position + positionOffset) * scrollbarWidth*2`, casts it to int, adds `scrollbarWidth/2` and passes its negation to `scrollTo` on `v_scrollbar`'s parent. The comment explains that with width 1080 the bar sits at 135 on page 0 and at 675 on page 1. So the value is an x offset in pixels, not a page position. Calling it `index` invites someone to compare it with `position` or use it as an array index. Renaming it to `offsetX` matches what it holds and pairs naturally with the `getScrollY()` argument.

This is a pure rename. The arithmetic, the cast, the negation and the `getScrollY()` argument all stay as they are. I could rework the expression too, but it would risk changing rounding, since the cast applies before adding `scrollbarWidth/2`. The variable is local, so nothing outside the method depends on its name. Swiping between the two tabs should still land the bar at the same pixel positions as before.